Every Robolectric test class that starts the app has its own copy of the before/after reset, and the copies have drifted. Some don't clear DataFragment's statics, only DetailsActivityTest and DataFragmentTest clear DetailsActivity's, and only KnowledgeTest clears KnowledgeActivity's. State can therefore leak from one test class into another depending on run order. Every such test should start and end with a closed database and all screen statics cleared.

Right now DataFragmentTest has a @Before/@After reset() that closes AppDatabaseHolder.instance's database, nulls the holder, and clears DataFragment.sPeriodList, DataFragment.sForecast, DetailsActivity.sPeriodNo and sEndOfForecast. The other test classes each carry a near copy. HomeActivityTest and HomeFragmentTest skip the DetailsActivity fields. PeriodSettingTest only resets the database. KnowledgeTest resets the database and KnowledgeActivity.sTitle/sAnswer but not the fragment statics. Because those statics live across tests in the same JVM, which ones survive depends on which class ran before.

I'll put one union reset in an abstract base class in flc.ast and have each of these test classes extend it. Each class then drops its own method and its unused Before/After imports. This also drops DataFragment or AppDatabaseHolder imports where nothing else in the file uses them. A base class is simpler here than a shared JUnit rule, since every test already uses the same runner and the statics are plain public fields.

For KnowledgeActivity the fields go back to "", not null, to match what KnowledgeTest did. The base reset must still run when the database was never opened, so the null check on the instance stays. Whether AppDatabaseHolder still needs importing in each test file depends on its other uses, so I'll check each file. No new behaviour is tested. The existing suites should pass in any class order.